The video model's accessor for the "Sub / ", "Dub / ", "Sub & Dub / " label is named isSubbDubbString. The name reads like a boolean check, and it misspells "sub" and "dub". Give it a clear getter-style name and have every list adapter use the renamed accessor. Row text on screen must stay exactly the same.

Right now FunimationBaseVideo exposes isSubbDubbString(). It returns a string, not a boolean, so the "is" prefix misleads, and the doubled consonants don't match the domain terms. The method builds its label from isSubbed() and the JSON "dubbed" flag. It yields "Sub & Dub / ", "Sub / ", "Dub / " or an empty string. The favorites, episode, clip and movie adapters all concatenate it into video_info_1. I'm renaming it to getSubDubString() and leaving its body untouched. Keeping the old name as a deprecated alias is an option, but the callers are few and internal, so a clean rename is simpler.

In this favorites adapter both call sites change: the EPISODE branch and the fallback branch. The CLIP and TRAILER branches never use the label, so they stay as they are. The episode, clip and movie adapters need the same substitution. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old name. The compiler will flag any that remain. A test should check that all four flag combinations return the same strings as before.